In the stock list, the action that saves the user's branch (yyb) index before opening the login page or the target page does not compile. It keeps the index in a String, but getPTYybIndex returns an int. The handler should save the index as an int so the flow builds and runs.

In StockListAdapter2 there are two branches in the click handler. One runs when latestAcc is null and sends the user to login. The other first sends request 2602/20307 and then goes to page 4010. Both read MiddlewareProxy.getPTYybIndex(context) into a String local and pass it to saveYybIndex. The getter returns an int, so the String local is a type mismatch, and saveYybIndex probably takes an int as well. The simplest fix is to declare yybk as int in both places. Converting the value to a string would be the wrong fix, because it changes what gets stored.

Nothing else in this handler depends on the local's type. The pending action id 3876 and the navigation calls stay as they are. Other callers of getPTYybIndex and saveYybIndex may make the same String assumption and still need a look. A test should check that each branch saves the exact int returned by getPTYybIndex before it navigates.